The ticket-ordering screen's click handling is hard to read. Inside the submit check for activities, a local integer is named the same as the counter TextView field, so the field is shadowed for the rest of that block. The plus and minus buttons use throwaway names with numeric suffixes, and several one-use temporaries only pass a value straight on. This cleanup is part of a wider naming pass across the app's activity screens. The names should say what they hold, and ordering, counting, seat submission and profile loading must behave exactly as before.

In onClick, the activity branch of the submit case reads the count into a String and then declares an int called `number`. That is the name of the TextView field that holds the count. Inside that `if` block the field is shadowed, so any later `number.getText()` there would refer to the int. The code only works because nothing after it in the block touches the view. The plus and minus cases do the same parse through `num`/`number1` and `num1`/`number2`. The seat string goes through `s`, and the profile callback copies "nativePlace.id" through a local with the same name as the bean property.

I'll give each count its own descriptive name: `ticketCount` for the comparison against `allowNum`, and `plusCount` and `minusCount` for the buttons. I'll parse directly from `number.getText().toString()` with no intermediate String. The single-use temporaries for the seat string and the native place id get inlined into `params.put("seatView", ...)` and `setNativePlace_id(...)`. I'm not extracting a shared helper for the parse. The three uses differ in what follows, and the aim is readable names, not restructuring.

Behaviour has to stay identical. The limit check still uses `>` against `allowNum` and shows the same toast before `break`. Minus still drops the count and raises it back when it goes below 1, so it floors at 1. Plus stays unbounded. Parsing still happens at the same points, so a non-numeric count behaves the way it does now. The other screens in the same pass get matching renames, and I need to check that nothing else refers to the old names. A test should pin down that plus and minus keep the 1 floor, that a count above the allowed number shows the limit toast and stops, that the concatenated seat string is sent under "seatView", and that "nativePlace.id" still reaches the bean.